The service callbacks that handle Storefront GraphQL answers, TabPageCallback among them, are written against result and response types with opaque names. These are `b_2`, `b_2.b_3`, `b_2.a_3` and `g_2`, with fields called `a` and `b`. Nobody can tell from reading the code which field is the data and which is the error list. The callbacks should name the success/failure result and the response's data and errors plainly. Behaviour must not change.

TabPageCallback implements Function1 over `b_2<QueryRoot>`. When the result is a `b_2.b_3`, it pulls out the `g_2` response through field `a`. If the response's `b` field is non-null, it reads "page" from it and stores the page through ServiceCalls.storePage. Elsewhere, GraphQueryCallback checks `response.b != null && response.a.isEmpty()` and then iterates `a` as errors. So `b` is the data map and `a` is the error list, and `b_2.a_3` is the failure case whose `a` holds the exception. Every caller has to keep that mapping in its head.

I am switching every user to the readable equivalents in the graphql package. These are GraphCallResult with Success (field `response`) and Failure (field `error`), and GraphResponse with `data` and `errors`. A local alias or helper in just this file would not be enough, because GraphQueryCallback, GraphCallbackHandler, RecommendedProductsCallback, PreviewAuthTask, BlogFetcher, CommonUrlFragment and StorefrontQueriesTest all use the same types. They all have to move together or the Function1 signatures stop lining up. In this file the logic stays the same: the null-data guard remains, and a failure still leaves `stored` false. Tests should confirm that a success with "page" present stores it and reports true. They should also confirm that null data and a Failure both report false.